The Google sign-in step is written out twice in our phone tests. MainActivityTest has a private helper for it, and LoginTest's googleSignInThenPasswordAndOtpOpensNavMenu repeats the same steps inline: seed the FCM token, click the sign-in button, feed back a fake Google account. I want one shared way to do this so any phone test can start from a signed-in MainActivity, and so the two copies can no longer drift apart.

LoginTest's Google sign-in test currently does everything by hand. It puts "fcm-1" under "token" in prefs, builds MainActivity through Robolectric, waits for the SignInButton to show, clicks its first child, and hands back an RC_SIGN_IN result that carries a GoogleSignInAccount built with zaa and the token "id-token-1". I'm not clear what zaa is; it is what both copies use. MainActivityTest has almost the same sequence in a private signIn(String idToken). Its version starts the activity through its own start(null) and casts the button to ViewGroup. Since LoginTest and MainActivityTest both extend PhoneTest, the cleanest fix is to move the helper up into PhoneTest as a protected signIn(String idToken). The helper there builds the activity with Robolectric.buildActivity(...).setup() instead of start(null), which stays private to MainActivityTest.

In LoginTest the whole block turns into MainActivity main = signIn("id-token-1"). The imports it no longer needs are GoogleSignInAccount, SignInButton and HashSet. In the shared helper I type the button as ViewGroup, so it only relies on getChildAt(0) and not on the SignInButton class. MainActivityTest drops its private copy and the imports that copy needed, and its callers probably keep working unchanged because the name and signature are the same. The test should still check that the OTP step opens the nav menu, and afterwards both suites should pass with no change in behaviour.